The tree list and tabbed-pages widgets use parameter names that don't match each other or the rest of the library. On the tree list these are treeListState, rootNodes, childNodes, innerDecoration and leafDecoration. On a tabbed page the name is tabLabel. Callers have to remember names that follow no pattern. I want these APIs renamed to short names that are consistent with each other, and every existing caller, including the widget gallery, updated so it keeps compiling.</reasoning_effort>

The TreeList call in the gallery passes treeListState, rootNodes and childNodes, and it supplies innerDecoration and leafDecoration lambdas. Those lambdas actually render the whole row through TreeListitem, so "decoration" undersells what they do. "content" says it plainly and matches the usual naming for composable slots. "state" is enough inside a TreeList call; the widget name already says what kind of state it is. "topLevelNodes" is clearer than "rootNodes", because there can be many of them and no single root. "childrenOf" reads naturally when given a parent, so I'm using it as the name of a function from parent to children. The same reasoning makes tabLabel into tabContent: the slot holds arbitrary composable content, here a SingleLineText, not just a label.

This is purely a rename of named parameters. Behaviour stays the same: the same lambdas, the same modifier chain, and the same remember around the children function. The definitions of TreeList and of the page builder need to change in their own files. Every other call site that uses the old names also needs a look, because named arguments will otherwise fail to compile. Positional callers probably survive as long as the parameter order doesn't change, so I'll keep the order as it is. A test only has to confirm that the gallery and existing samples compile and render as before. There's no new logic to pin down.